The database accessors have names that don't match what they return. pageDao gives the advertising storage, settingsDao the advertising event DAO, eventDao the analytic event store, and adDao the reward DAO. Call sites in the service registry are misleading and easy to wire wrongly. Rename the accessors so each name matches the storage it provides.

Today ServiceRegistry builds its services from accessors on TormeraDatabase whose names say nothing true about their types. AdvertisingRepository gets pageDao(), which returns AdvertisingStorage. AnalyticEventTracker gets eventDao(), which returns AnalyticEventStore. EventServiceImpl gets settingsDao(), which returns AdvertisingEventDaoBase. RewardServiceImpl gets adDao(), which returns RewardDao. The wiring is correct, but a reader could easily think the event service is reading settings, or that rewards come from an ad table. That is how a future swap slips in.

I'm renaming the four abstract methods to advertisingDao, advertisingEventDao, analyticEventDao and rewardDao. I'm not adding aliases, because the class is internal and a clean rename leaves only one set of names. The generated TormeraDatabase_Impl has to follow, including its cached _adDao field. Any other callers of the old names probably need updating too and still need a look. Behaviour should not change. A test should confirm that each service still gets a DAO of the expected type.